When the goods list is refreshed back to the first page and the server returns no data list, the old items stay on screen even though they have been discarded. After a refresh, the list should show exactly what the new first page returned, including an empty list.

In the handler, a page-1 response clears listGoods and stops the XListView refresh animation. The adapter, however, is told about changes only inside the branch where goodsSearchBean.getData() is non-null, after the new items are added. If a first-page response has a null data list, the backing list is empty but goodsAdapter is never notified. The ListView keeps drawing stale rows, and it probably reads indexes that no longer exist in listGoods if it lays out again with a cached count.

The fix is to notify the adapter right after clearing on page 1, so the cleared state reaches the view whatever comes next. I could move the single notify out of the null check instead, but that would also notify on later pages with no data, where nothing changed. Keeping the existing notify after addAll costs one extra call on a normal refresh. I also need to update the comment there, since that notify is no longer the only one. A test should pin down that a page-1 response with null data leaves the list showing no rows.